The worker threads that fetch data for the merchant, service and order screens have grown messy. Each one creates a JSON parser it never uses and pulls in a json-simple import only for that. Names are inconsistent too: the second activity parameter and the request object are named differently in every thread. I'd like these cleaned up so the threads read alike and carry no dead code, with no change in behaviour.

In MerchantCategoryThread, run() builds a JSONParser, never touches it, then fills an ImageUrls with cmd, termType and sessionId. It hands that to RequestResult and signals host.loadHandler. The JSONParser local is the only use of the org.json.simple import, so I can drop both and the thread behaves the same. The constructor's second parameter is called merchantsActivity although it is stored in host, and the request is called imageUrl. I'll rename these to host and request. Sibling threads use activity2, activityRef/activity1, urls, urlReq and imageurls for the same roles, so the same renames and removals have to go through each of them.

I'm only renaming and deleting an unused local, so the request parameters, the call order, and which handler gets the empty message all stay as they are. loadSessionId is still called before UserSession.sessionId is read. Nothing visible to callers changes, because the constructor signatures keep their types. A build check is enough to confirm that no json-simple reference is still needed in these classes.